The workday and loop-day panels register their predictive-back callback by handing a bare lambda to the conversion helper, which probably does not resolve cleanly to the platform back-callback type. These panels must build and behave the same, so new tests of the add-sheet panels can run.

Right now `backCallback` in WorkDayPanelFragment is built by passing a trailing lambda to `BackInvokedCallbacks.toBackInvokedCallback`. The body posts "event_add_alarm_back_invoked" on LiteEventBus so the back gesture shares the exit path of the back_invoked observer. The loop panel does the same, posting "loop_alarm_cancel_click" and calling `finishPage()`. My guess is that the helper's parameter or overloads leave the bare lambda ambiguous or badly typed, so Kotlin cannot infer which functional type is meant. I still need to confirm that against the helper's signature.

The fix I prefer is to state the type at the call site with the `OnBackInvokedCallback` SAM constructor and import `android.window.OnBackInvokedCallback`. I would not change the helper itself, since other callers may depend on it. The lambda bodies stay exactly as they are, and `@RequiresApi(TIRAMISU)` still guards both fields. I make the same edit in LoopDayPanelFragment. The tests should open the workday and loop panels from the add sheet and check that they still build and go back.